The S2S bidding step in the loader is written as closures inside its one request chain. The request built from the source's SDK name, app id, ad id, buyer id, SDK info and the fixed version "6.08.06" is one of them. The failure path, which reports the ad as failed and stops the error, is another. Another load path, probably the load-work code, needs the same request and the same failure handling, and copying them would let the two drift apart. Both behaviours should be reachable from outside this chain, with results that do not change.

Right now `S2sBiddingLoader` hands `WorkPoolAgent` an `of` block. That block builds an `S2SbiddingRequest` from `getSdkName()`, the `ConfigManager` app id, `combineAd.adModel.adId`, the GDT buyer id and the SDK info for the ad type, plus the literal "6.08.06". It then sends the request through `CombineBusiness.s2sBidding`. The `catchError` block calls `reportFailure(combineAd, throwable.message)` and returns false. Because both pieces are anonymous, nothing else can call them. The load-work path that needs the same request and error handling would have to copy them.

I plan to move both into companion functions marked `@JvmStatic`. Each takes the owning loader and the ad explicitly, so Java callers can reach them as plain static calls and do not need a loader-bound lambda. A companion can still call the loader's `getSdkName()` and `reportFailure` through the owner parameter. Inside the chain, the two blocks reduce to one-line calls passing `this`. I need to check that `this` in those lambdas resolves to the loader and not to some receiver that `of` or `catchError` might define, because that would change which SDK name is sent. The `holdDataInUI` handling of the response, including the null check, and the `callback(null)` branch stay as they are. The request still runs on the worker, and the failure report still happens in the error handler.

The other caller still needs a look so that it actually uses these functions and keeps the same worker/UI split. A test should pin down that the request carries the owner's SDK name, the ad id and the "6.08.06" version. It should also check that the error handler reports failure for that ad with the throwable's message, passes a null message through unchanged, and returns false so the error goes no further.